Creating the HTTP client for SPARQL endpoint queries fails when no JVM-wide default authenticator has been set, so endpoint access breaks on ordinary setups. The client should be built either way, using the default authenticator only when one exists.

Right now `getHttpClient` passes `Authenticator.getDefault()` straight to the builder's `authenticator(...)`. `getDefault()` returns null when nothing was registered with `Authenticator.setDefault`, and the builder refuses null. That means every call throws before any query or connection test can run, unless some other code has set a default. The javadoc says the client "uses the JVM default authenticator", which quietly assumes one exists.

I could skip the `authenticator` call when there is no default, but that splits the fluent builder chain into conditional steps. Instead I pass an empty anonymous `Authenticator` subclass as the fallback. Its inherited `getPasswordAuthentication` returns null, so it supplies no credentials. I'll also note in the javadoc that the builder refuses null. `getDefault()` is read twice, so a default set between those two reads could slip in, but that seems harmless. A test should clear the default with `setDefault(null)` and check that `getHttpClient` returns a client without throwing. A second test should set a default and check that `client.authenticator()` holds that same instance.